On the profile settings screen, if I type my phone number and then change the country code, the phone number that gets saved is wrong: the new code is put in front of a value that already carries the old code. Changing the code more than once makes it worse. The saved phone should be the chosen code followed by the digits I typed. The screen's presenter should also be cleaned up when the screen closes.

In the item-changed handler, type 8 is the phone and type 7 is its country code. When the phone changes, I store `mProfileItemsAdapter.getPhoneCode()` plus the typed digits under type 8. When the code changes, I drop its first character and prefix it to whatever type 8 currently holds. If the user has already typed a number, that stored value already starts with the old code, so a later code change stacks codes instead of replacing one. The cause is that I rebuild the phone from the combined value rather than from the digits the user typed. I'll keep those raw digits in a new field, `mPhoneNumber`, whenever type 8 changes. The type 7 branch then builds from `mPhoneNumber`, and falls back to `getItemValueByItemType(8)` only when nothing has been typed yet, which is the same path as today. That path, and the throw on an empty code value, are left as they are for now.

Separately, the activity never tells `mSettingsPresenter` that it is going away. I'll override `onDestroy`, call super, then call the presenter's `onDestroy`. That method probably releases pending work or its view reference, but it still needs a look. A test should type digits, change the code once and then twice, and check that the saved phone is the latest code without its first character, followed by the typed digits, with no earlier code left in it.